The file MD5 helper in Md5Utils manages its FileInputStream by hand, closing it in two places with a nested try/catch on the error path. This is verbose and easy to get wrong. It should be tidied so the stream is always closed, with no change to what callers see.

Right now the file-hashing method declares the stream as null outside the try. It opens it after getting the MD5 MessageDigest and closes it at the end of the happy path. On any exception it prints the stack trace, closes the stream again inside its own try/catch that swallows IOException, and returns null. The only reason for that duplicated cleanup is that the stream's lifetime is handled by hand. Try-with-resources fixes that: the stream is declared in the try header and is closed whether the block finishes normally or throws. That lets me drop the explicit close calls, the null check and the IOException import.

One ordering change matters. The stream is now opened before getInstance is called. A missing file or a missing MD5 algorithm still ends in the same catch (Exception), so behaviour is unchanged: the error is printed and the method returns null. An exception thrown while closing is still caught by that same catch, so it returns null just as it did before. The file null/validity guard above stays as it is. Tests should check the hex digest of a known file and that a nonexistent file returns null.